The goal classes hold their required counts in fields with numbered names such as target2 in IceGoal, which say nothing about what is counted. A reader has to trace each one. They should carry names that say what the goal counts, with no change in behavior.

Right now IceGoal stores its third constructor argument in target2. It shows that value on the ICE icon and reports itself satisfied once board.getBonusCount() is at least target2. That value is the number of ice the goal asks for, so I am renaming the field, the constructor parameter and the class comment to iceCount. The sibling goals get the same treatment: chainCount, escapeCount, monsterCount and so on. Each name follows the goal and its icon, not the board getter, because the icon is what the player sees. Whether getBonusCount is the right measure for ice probably deserves its own look, but I am not changing it here.

Java passes arguments by position, so renaming the parameter leaves every caller intact and no other file needs changing for IceGoal. The >= comparison and the single-icon list stay exactly as they are. A test should build an IceGoal with a given count and check two things. The icon should carry that count. isSatisfied should be false when the bonus count is one below it, and true when it equals the count or goes past it.